EventUtils.Callback is now a class rather than an interface, so every screen that subscribes to events, starting with ExamListFragment's exam-list and question-data subscriptions, no longer compiles. These subscribers need to build against the new Callback so list refreshes, login reloads and payment results keep working.

Right now ExamListFragment subscribes to EVENT_UPDATE_EXAM_LIST and EVENT_UPDATE_QUESTION_DATA with anonymous objects that implement EventUtils.Callback<Any> as an interface. Both call refreshData. Callback is now a class, probably so it can carry shared behaviour. Kotlin requires a supertype constructor call when an object extends a class, so these declarations fail to compile. Removing or bypassing the subscription is not an option, because the refresh wiring has to stay intact. The smallest fix is to add the constructor call and leave each onEvent body exactly as it is.

The same break hits every subscriber: QuestionBankFragment, CatalogFragment, the payment activities, the base activity and fragment subscribePostDelete helpers, and the login-reload base classes. Each one gets the identical change. The onEvent parameter types differ between call sites, with ExamListFragment taking a non-null Any and most others a nullable one. These overrides still need checking against the class's declared signature. Other call sites I haven't reached yet need a project-wide search. A check should confirm the project builds and that posting EVENT_UPDATE_EXAM_LIST still reaches refreshData.